The sheet-selection handler in app.album still depends on unclear state wrapper types (d0_2, a1_2, c_2), a custom ViewportState, app.sort's SortType, and sheet-collapse coroutines from app.conversion and app.gallery2. The rest of the album code now passes Compose State and MutableState, a kotlinx CoroutineScope, an anchored-draggable sheet state over PanelState, and app.model's SortType, so the handler no longer fits its callers. It should accept those types and collapse the sheet with app.album's own coroutines. Picking an album or sort type must behave exactly as it does now.

Today SheetSelectionLambda takes its current selection as a d0_2 and stores it as an a1_2. The scope arrives as a c_2 and is kept as a CoroutineScope. The selected-URI list is a d0_2 of lists, and the sheet controller is a ViewportState. In each branch it checks the pick against the current one and clears selectedUriList when they differ. It then calls setAlbum, or setSortType followed by sortImages, on the GalleryViewModel. Last, it launches a collapse coroutine from app.conversion (AlbumSheetCollapseCoroutine, SortSheetCollapseCoroutine) or app.gallery2 (SheetCollapseContinuation, SheetCollapseAltContinuation). The problem is only the types at the edges. The callers I'm bringing over, such as AlbumActionLambda, now hold Compose State, MutableState and an AnchoredDraggableState. SheetLauncher is moving to drive the sheet as AnchoredDraggableState<PanelState>. So this class has to speak the same types.

I'll change the constructor to take State<*> for the current selection, CoroutineScope for the scope, MutableState<List<*>> for the selected URIs and AnchoredDraggableState<PanelState> for the sheet. Because AnchoredDraggableState is experimental foundation API, the class needs @OptIn(ExperimentalFoundationApi::class). SortType comes from app.model.

For the collapse step I could wrap AnchoredDraggableState in something shaped like ViewportState and keep the app.conversion and app.gallery2 coroutines. That would leave two parallel sheet stacks, though. The app.conversion and app.gallery2 collapse bodies do the same thing as the ones in app.album, and SheetLauncher is moving to app.album's coroutines for its kinds too. So I'll use app.album's as well: CollapseSheetCoroutineC for the first album branch, CollapseSheetRetryCoroutine for case 3, CollapseSheetCoroutine for case 4 and CollapseSheetCoroutineB for the fallback. The class doc comment should say that these app.album coroutines stand in the place of the app.conversion and app.gallery2 ones. That keeps the mapping readable.

The branch logic itself stays put: the inequality check, the emptyList assignment, the view-model calls, and the fire-and-forget launch. One launch can still run alongside an earlier one. If scope is already cancelled, the sheet simply won't collapse, same as before. The retry and variant collapse coroutines probably differ in how they settle the sheet's anchor, and I should confirm that each one targets the collapsed PanelState. Beyond the files already moving, I still need to look at any other construction sites of SheetSelectionLambda that pass the old wrapper types.

A test should cover each branch. It should build the lambda with a State holding a known album or sort type and a MutableState list that is not empty. It should then check that an equal pick leaves the list alone while a different pick empties it. It should also check that setAlbum, or setSortType and sortImages, get the selected value. Finally, after the scope runs, the AnchoredDraggableState should end up at the collapsed anchor.